The Light template Key16/Key17 setting screen hands the device's `sourceId` to places that expect the device's JSON description. This happens both when it builds the new target device and when it opens the Key16/Key17 code mode host. The screen should pass the same JSON form the other iCLICK screens pass, so the copy and the host are built from the real device data.

Right now `targetDevice.initFromDevice` is fed `lightCategory.current.device.sourceId`. The bundle for `SuperiCLICKKey16Key17CodeModeFragment` also puts `ICLickRemoteHelper.currentRemote.sourceId` under "Intents:extra_json_query". The key name says JSON, and the sibling Media template and the study/test/bridge fragments all read one serialized field for the same key. So `sourceId` is probably the wrong thing to send here. Those other screens are moving from `jsonQuery` to `json`, and I'll point this screen at `json` as well rather than keep a one-off field. That way every caller that copies a device or opens a code mode host passes the same data.

After `initFromDevice`, the existing steps stay as they are: `resetRecordIds`, forcing protocolType 21, and setting the icon. So the copy is still saved as a new record. The `deviceRowId`→`id` switch in the manage fragment is part of the same field cleanup. Other users of `sourceId` on these objects still need a look. A test should check two things. The bundle's "Intents:extra_json_query" must equal `currentRemote.json`. The target device must carry the source device's data, with its record ids cleared.